The networking and crash-reporting code compares HTTP status codes and intent flags against bare numbers like 200, 206 and 268435456. Readers have to look these up, and the crash reporter even needs a comment to explain one. Replace these magic numbers with their named standard equivalents so the intent is obvious. Behaviour must not change.

Right now CrashReporter's upload path treats the post as successful when request.code() == 200. restartApp sets its intent flags to 268435456, and its javadoc has to explain that this is Intent.FLAG_ACTIVITY_NEW_TASK. The same literal 200 checks appear in DownloadManager, DownloadTask and both report tasks, and BlockDownloadThread checks for 206. Nothing is broken; the cost is readability. I will use the platform constants HttpURLConnection.HTTP_OK, HttpURLConnection.HTTP_PARTIAL and Intent.FLAG_ACTIVITY_NEW_TASK rather than defining project-local ones, because they already exist and carry the standard meaning.

In CrashReporter this means importing java.net.HttpURLConnection and dropping the now-redundant sentence from restartApp's javadoc. The report tasks need the same import. Other files probably have similar literals and still need a pass. The values are identical, so the comparisons and control flow stay exactly as they are. A 200 must still be the only success for the uploads, and the block download must still accept only 206. Any existing tests should pass unchanged. A quick check that restartApp's flags still equal FLAG_ACTIVITY_NEW_TASK is enough.